The row click handler for the status grid, the equalizer presets, the folder list, deletion and the image viewer no longer builds against the rest of the app. Its adapter type, its dialog builder, its media item class and several adapter and shared-state fields it reads have been renamed or replaced. Deleting a video or image on Android 11 and later also fails quietly, because the item's display name is sent where the system expects the full file path. The handler should build again and behave as before, and deleting on newer Android should remove the file the user picked.

This listener is one class for many row actions. It keeps a target adapter, a fixed position and an actionType, and a switch casts the target to the right adapter. Kind 5 opens VideoActivitywp from the status grid with the tapped name, the whole list as JSON and the index. Two preset kinds update PvideoActivity.presetList and set the equalizer seek bars from App.eqPreferences. One kind publishes the tapped folder in AppUtils and starts FolderActivity. The delete kind shows a confirmation dialog below API 30. From 30 on, it looks up the MediaStore "_id" with "_data= ?" and asks for deletion. The image kind reads the static ImageAdapter.images list.

Most of the work is keeping this file in step with its neighbours. The target field and constructor use a type with an unclear name, OooO0oO. Every cast in the switch is to a RecyclerView adapter; StatusCopier, for one, extends RecyclerView.Adapter. So I type the field and the constructor parameter as RecyclerView.Adapter and drop the odd import. The confirmation dialog goes through AlertDialogBuilder. The two SelectedImageClickListener classes are moving to androidx.appcompat's AlertDialog.Builder, so I do the same here. That keeps one dialog API and lets the chained setTitle, setMessage, setNegativeButton and setPositiveButton calls and show() stay as they are. The item casts go from MediaItem2 to MediaRecord. StatusCopier's field is now activity, not context. MultiViewAdapter's owner is host, not activity. The shared AppUtils fields are now selectedPresetPosition and currentGroup, and the folder type is MediaGroup. I still need to check that MediaAdapter and ImageAdapter really keep an activity field, and that VideoActivitywp reads "Vplay" the same way it did.

One change alters behaviour. The API 30 path filters on "_data= ?", which the code's own comment says matches the stored path exactly. The argument today is the item's name. A bare file name will almost never equal a full "_data" path, so the query probably finds nothing and the delete request never goes out. StatusCopier's notes say a MediaRecord holds a name plus a path, or a content URI string on newer Android. So for both the .mp4 branch and the image branch I pass path as the selection argument. The .mp4 test stays on name, and so does the "Vplay" extra, which the receiving activities probably treat as a display value.

I could rebuild the selection around the file name with a DISPLAY_NAME or LIKE match. But names can repeat across folders, and that could delete the wrong row. An exact path match is narrower and fits the code that is already there. I am also not changing how the stored position goes stale when rows shift. That is a separate question from this rename work.

Some edge cases need checking. If path holds a content URI string instead of a file path on API 30 and later, "_data" will not match it either. I need to see what the status and media loaders actually store for the delete screen. A null cursor is already a problem, as the existing comment warns, and I leave that handling alone. The preset kind still sets AppUtils before its range check, so an out-of-range index is still recorded.

For tests, I want the API 30 delete query to carry the record's path as its only selection argument, for both videos and images. The .mp4 branch should still be chosen from the name. Below 30, the dialog should still show with the delete_txt strings and the cancel and ok buttons. Kind 5 should still put the tapped name, the JSON list and the index into the intent. Folder taps should set AppUtils.currentGroup before FolderActivity starts.